Whole-number rounding of a01001 and a01002 values goes wrong for negative readings: "-2.7" becomes "-2" instead of "-3". Also, an entry of either code with no data list makes the task fail. Negative values should round to the nearest integer, and entries without data should be skipped.

Right now, for a01001 and a01002 entries, each non-empty value is parsed as a float and replaced with (int) (f + 0.5). For positive numbers that rounds correctly. For negative numbers the int cast truncates toward zero, so -2.7 becomes -2.2 and then -2, which is wrong. The code also calls getDataList().size() without a null check, so an entry of either code with no data list throws.

I'll use Math.round(f) instead. With a float argument it returns an int, so concatenating it with "" still gives a plain integer string like "24" or "-3". Math.floor(f + 0.5) would also round correctly, but it returns a double and the value would come out as "24.0". Math.round rounds halves upward, so -2.5 gives -2. That is acceptable, but I should be aware of it. I'll add a null check on getDataList() ahead of the code comparison, so those entries are skipped. Empty values stay as they are, and a non-numeric value still throws NumberFormatException. I'll update the comment to match. Tests should check that "23.5" gives "24", "23.4" gives "23" and "-2.7" gives "-3", that an empty value is left unchanged, and that a null data list does not throw.